Several methods assign a result to a local variable only to return it on the next line. This happens in the two 0.5-rounding helpers in BloodGraph2, in GraphJikeiActivity's background drawGraph task and in MainActivity's history long-click handler. It adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, with exactly the same results as now, so the code is shorter and the warnings go away.

In BloodGraph2 both rounding helpers turn the float into a string and read its last digit. One rounds up to the next 0.5 and the other rounds down to 0.5. Each declares a float value, adjusts the string, then stores Float.parseFloat(wk) in it and returns it. The variable serves no purpose, because it is never read between the assignment and the return. Returning Float.parseFloat(wk) directly gives the same result and leaves the string handling alone. I am deliberately not touching the rounding logic, even though relying on the last character of String.valueOf is fragile, for example when the text carries no single decimal digit. Fixing that is a separate behavioural change and does not belong in a cleanup.

The same pattern appears elsewhere, so I handle it in the same pass. In GraphJikeiActivity, doInBackground stores drawGraph() in a Bitmap local before returning it. In MainActivity, onHistoryLongClick keeps a boolean status that is always true. Both become direct returns. Nothing else has to change, since no signatures or callers are affected. If tests exist, they should pin the rounding outputs, such as 50.3 rounding up to 50.5 and down to 50.0, 50.7 rounding up to 51.0, and 50.0 and 50.5 staying as they are. The long-click handler should still consume the event.